The free-lottery action view's countdown chain calls Observable operators under single-letter names (a, b, e) whose meaning is unclear and which don't read as the usual RxJava operators, so the timer is hard to follow and maintain. The chain should use the standard operator names with the countdown behaving the same. Tapping the view should also open the configured schema through the certificate-checking link opener.

The timer builds a chain named a, b, e, a, a, b. From the arguments I read it as an interval starting at 0 with a 1-second period, then taking seconds + 1 items, then a Func1 mapping each tick to seconds minus the tick, then switching to AndroidSchedulers.mainThread(), then an Action1<Throwable> that calls cancelTimer(), and finally a Subscriber<Long>. So I rename it to interval, take, map, observeOn, doOnError and subscribe. Because `a` is used both for the scheduler switch and the error hook, I go by argument type, not by name. That gives a countdown from seconds down to 0, seconds + 1 values in all, with the first arriving right away. The text set before subscribing stays the first thing shown. The same cleanup applies to CountdownTimer, SearchUserPresenter (just, subscribeOn, map, observeOn, doOnNext, doOnError, subscribe) and FreeLotteryPresenter, where the subscription holder also needs its real names (CompositeSubscription, add, clear). Further places probably still need a look.

For the click, the listener calls RouteUtils.openSchemaUrl with configBean.schema. I switch it to RouteUtils.openLinkCheckCert with the same context and schema, and keep the setData-before-click assumption. A test should pin down that the timer emits exactly seconds + 1 values, descending to 0, on the main thread, and that an error cancels the timer. It should also check that a click passes configBean.schema to openLinkCheckCert.